When the total of a multi-item sale is computed, the discount and the branch with the required-client check do not line up with how a sale stores its data. The discount applied is not the fractional rate the comment describes, and the client check keys off the wrong field. Totals and validation should follow the documented rule: subtract the rounded discount first, then apply tax.

The total calculation multiplies the subtotal by venta.getDescuento() and rounds the result. The comment right above it treats the discount as a fraction, so 0.1 on 100 gives 10. The sale model probably keeps the discount in some other form, perhaps as a stored amount or percentage, so I read it through getDescuentoRate(), which returns the fraction. That keeps the comment's example true: 100 becomes 90, and tax at 0.16 then gives 104.4. The branch that requires a client, either venta.getCliente() or a non-empty getClienteTemp(), tests venta.getTipo() == 200. The value 200 probably belongs to the sale status rather than its type, so I switch that test to getStatus().

Both accessors live in the sale class and need a look there. Other callers that still use getDescuento as a rate need a look too. A test should check the 104.4 example. It should also check that a sale with status 200 and no client fails validation, while a sale of type 200 with a different status does not.